The compose lambdas in the medical UI still cast the composer to the opaque `M.p_2` type, while other code has moved to `runtime.Composer`. ContentLambda should use the named composer type like the rest, so the code is readable and its types stay consistent.

Today ContentLambda's invoke casts its composer argument to `p_2` in both switch branches. It then passes the result along with `d_2.U($$changed | 1)`. The default branch passes them to `common.CommonKt.InfoRow(text, title, ...)`. `p_2` is an unclear name. Other places in the module, such as EditorScreen's signature, already take `runtime.Composer`, and RecordItem and ZoomableViewer are moving to it too. So the callees probably expect `Composer` now, and the `p_2` cast no longer matches. I will switch the import from `M.p_2` to `runtime.Composer` and cast to `Composer` in both branches. Keeping a type alias or an extra cast would leave two names for one concept.

The `d_2.U` import stays, and so does the `$$changed | 1` logic that forces the restarted call to recompose. Nothing else in the branches changes. The sibling lambdas, PdfExportContent, SaveRecordContent, PdfPageContent, ScreenPreview and the others, need the same cast change. DatePickerDialogContent needs more than the cast: its `x()` and `L()` calls become `getSkipping()` and `skipToGroupEnd()`. A test should check that the class compiles against the callees' new signatures and that a restarted invoke still reaches `InfoRow` with the low changed bit set.